When the same model class is read from two queries that select different columns (for example, a full select and then a projection of a few columns), the second read fills fields with wrong values or leaves them out. Field-to-column mapping should be correct for every query, whatever columns it returns, while still avoiding rework for repeated queries of the same shape.

Today `mapFieldsWithColumn` caches the field-to-column-index map in `mappedClass` keyed only by the `Class`. The first cursor seen for a class decides the indices forever. A later cursor with a different column set or order reuses those stale indices. Fields then read the wrong column, a column that doesn't exist, or go unmapped because the first query lacked them. The cache is right to exist, but its key is too coarse.

I'll make the key include the cursor's column layout as well as the class. A list of the class and `Arrays.asList(cursor.getColumnNames())` gives value-based `equals`/`hashCode` for free, so `mappedClass` becomes a `HashMap<List<Object>, HashMap<Field, Integer>>`. I could drop the cache or rebuild the map on every call. That costs a scan per read and throws away the benefit for the common repeated query. Because the key is order-sensitive, the same columns in a different order get their own entry, which is correct since indices differ. The map grows with each distinct projection, which is probably bounded in practice. A test should read one class through two queries with different projections or column orders and check that each result's fields hold the right values.